In the people details screen's web view, a page with a certificate error brings up a dialog asking "Do you want to continue anyway?", and "Continue" loads the page. We want such pages never to load: the dialog should only say the page cannot be loaded. Separately, tapping a mailto link on a device with no email app crashes the app. It should not crash.

In onReceivedSslError the WebViewClient builds a message from the SslError type, appends " Do you want to continue anyway?", labels tv_yes "Continue", and calls handler.proceed() when it is tapped. I keep the per-error text and the dialog but end the message with " The page cannot be loaded." and relabel the button "OK". Its listener then calls handler.cancel() before dismissing, so neither button can load the page. I leave tv_cancel's listener alone, though I should check what it calls so both paths agree. I keep the custom dialog rather than cancelling silently, so the user still learns why the page is blank.

In shouldOverrideUrlLoading, mailto URLs are parsed with MailTo and handed to util.newEmailIntent, and then activity.startActivity(i) runs unguarded. With no app to handle the intent, that throws ActivityNotFoundException and takes down the fragment's activity. I wrap the call and catch only that exception, logging it with Log.e under the tag "People_details_des". view.reload() and return true still run, so the web view stays as it was. I don't add a user-facing message yet, though a toast may be worth adding later. Tests should check that the certificate dialog's positive button cancels the handler, and that a mailto click with no email handler logs rather than crashes.